The authentication handler for SVN connections still refers to the old names of several shared types: the logger and its lookup service, the prompter/listener type, the precondition helper, the EDT call helper, the HTTPS profile type and the repository access type. These are being renamed across the project, so this class no longer lines up with the code around it and will not build. Please move the handler to the current names without changing behaviour. Proxy prompting, trust-manager creation for HTTPS profiles only, trust-manager acknowledgement and repository-root lookup must all work as before.

The handler wires three credential caches onto one ProfileRegistry. It prompts for proxy credentials through a login panel built on the EDT. It hands out a FingerprintTrustManager only when the resolved profile is the HTTPS location type and returns null for every other scheme. It checks that acknowledged trust managers are its own, and it looks up a repository root through a short-lived access object from RepositoryPoolFactory. All of that logic is fine. The trouble is that the names it uses for its collaborators are being replaced across the whole project, and this file has to follow.

The mapping is the same one the neighbouring classes use. The Logger built through MessageBundle.lookupService becomes Logger2 from LoggerFactory2.lookupService, with the same "talvatra.repository" service name. ChangeListener2 becomes ActionSource everywhere the prompter appears: the field, the create factory, the private constructor and the static getPrompter accessor. NullChecker.checkCondition becomes Guard.checkCondition. SwingUtilities2.callOnEdt becomes EdtCheck.callOnEdt. The HTTPS profile type in the instanceof check and the cast now carries the name DiffModel3. That name is unclear for what is really an HTTPS location, but it is what the type is now called, so both the check and the cast have to use it. In fetchRepositoryRoot the local from createRepository() becomes ClientHolder.

I am doing straight type renames and not adding adapters or keeping deprecated aliases. The other classes touched in the same sweep, such as DispatchTask, Registry and CheckoutTask2, are switched outright to ActionSource, Guard and Logger2. A bridge kept only for this class would leave two names for one concept. The prompter is passed on unchanged to SshAuthenticationCache, TargetActionChecker and SvnAuthenticationWrapper. Those constructors probably take ActionSource already or will do so in the same sweep, and I still need to check that.

The one spot that needs care is the access object in fetchRepositoryRoot. DispatchTask still assigns the result of a RepositoryPoolFactory's createRepository() to a RepositoryAccess, while here I want a ClientHolder. I have to confirm what createRepository() now declares as its return type. I also have to confirm that SvnRevisionUtil.getRepositoryRoot takes that type, and that the cleanup in the finally block still has the method it calls. If the two call sites disagree, one of them will fail to compile, so both need a look.

Behaviour must stay exactly as it is. The proxy prompt still fires only when a proxy user is set and either the password is neither stored nor temporary, or the last attempt failed. A declined dialog or a cancelled save still ends in SVNCancelException. Non-HTTPS profiles still get a null trust manager. acknowledgeTrustManager still rejects anything that is not a FingerprintTrustManager and still only logs at trace level.

The first test is that the module compiles against the renamed types. Beyond that, a few tests should pin down behaviour. Resolving an https URL should yield a FingerprintTrustManager, while svn or http URLs yield null. acknowledgeTrustManager should fail its condition for a foreign TrustManager. getPrompter should return the very object that was given to create. The proxy-prompt condition could also be covered with a stored password and with a FAILED status, to show the prompt decision is unchanged.